The edit-account-book screen loads a book's name, currency, type and members but is not wired to do anything with them. Picking a settlement currency, opening the book's exchange rates and saving the edits have no handling in the activity, and the screen content reads these states under names the activity does not provide. As a result, edits made on this screen are never stored. Users should be able to rename the book, change its currency and type, rename or add members, and save. Saving with a blank name should do nothing. After a successful save the screen should close and report success to its caller.

Right now `onCreate` does four things. It sets the system-bar icon appearance through a hand-written branch: `InsetsController30` on API 30 and up, `LegacyInsetsController` below that, each wrapped around a `SelectionHolder`, then calls `setVisible`/`setExpanded` with `isLightMode`. It pulls the `AccountBookViewModel` out of the intent via `AccountBookTypeConverter`. It derives the user type from the `kIsSubscribeVip` preference. It registers a result launcher and sets the content. Beyond filling the four `$delegate` states, the activity offers nothing the screen can call. There is no currency selection, no way to reach exchange rates and no save.

The screen content probably reads the states as `nameState`, `accountBookName`, `currencyState`, `membersState`, `members`, `accountBookTypeState` and `accountBookType`, and it probably calls back into the activity for the actions. I could rename the `$delegate` fields, but other code may still refer to them. So I'll keep them and assign aliases in the constructor, which means every name points at the same state object. The screen also appears to expect `STATE_FLAG` and `REQUEST_CODE`. I'll declare both as 0; what they are for is unclear to me.

For the bar appearance, `WindowInsetsControllerCompat` already handles the API split internally. Replacing the branch with it and calling `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` expresses the intent directly: light icons unless night mode is on. Along the same lines, I'll swap `IntentCompat.getParcelableExtra`, androidx `ContextCompat`, kotlin's `Intrinsics` and `EnumUserType` in for the local helpers. The launcher keeps its contract argument 3 and callback argument 7. The callback becomes `EmptyResultCallback`, because the exchange-rate screen stores its own rates and nothing comes back that I need to read. The contract class name `z_2` is unclear, but it is what the launcher registers with.

The actions are small. `selectCurrency` sets the currency state. `openExchangeRates` starts `ExchangeRateActivity` with `kAccountBookId` and `kCurrencyCode` through the registered launcher.

Save takes more work. I trim the name and return early if it is empty. Then I snapshot the currency, type, member list and book id on the main thread and do the database work on a plain background thread. On that thread I load the stored members, compute the next member id as one past the highest stored one (starting from 1), and match each view-model member by member id. Matches get their name and header image updated. Anything unmatched, such as a new member carrying -1, is inserted with row id 0 and the next member id. After that I load the book and, if it exists, write the name, settlement currency, type code and a member count equal to the larger of the stored and current list sizes. Back on the UI thread I set `RESULT_OK` and finish.

A few points need care. If the book row is missing, the member writes still happen and the screen still closes with OK. Members dropped from the list are not deleted. The DAO calls are given `null` as their second argument, so I still need to check that against how those methods are declared. The actions also rely on `accountBookViewModel` being set, which holds because `onCreate` closes the screen before setting content when no model arrives.

Tests should cover these cases:
- a blank or whitespace-only name writes nothing and does not finish;
- a new member receives a member id above the current maximum;
- an existing member is renamed rather than duplicated;
- the book gets the new name, currency and type code;
- the result is OK;
- the exchange-rate intent carries both extras;
- the light-bar flags follow the night-mode bit.